The avatar editor has no way for the user to choose how to supply a new photo. A single prompt is needed that asks whether to take a photo or pick an existing image. Dismissing that prompt without choosing must be reported as a cancellation, so callers are not left waiting.

UserAvatarEditor already handles the follow-up work. It has requestCameraPermission, and its result path ends in loadAvatarAsync(imageUri, true). What it lacks is an entry point that lets the user pick between camera and gallery. I am adding a public method that builds a plain android.app.AlertDialog on the editor's activity. The two choices come from a string array resource, yahoo_account_avatar_picker_options. Each selection goes to a click listener class, and cancelling goes to a separate cancel listener. Both are named UserAvatarEditor$1 and UserAvatarEditor$2, which is unusual, and each receives the editor so it can call back into it. A list dialog is enough here, and using AlertDialog.Builder needs only one new import.

The important edge case is dismissal. A back press or a tap outside the dialog has to reach onCancelled, so setOnCancelListener is required. Without it the caller would hang. I still need to confirm three things: that the array resource exists with items in the order the click listener expects, that both listener classes exist, and that the item indices map to the camera and gallery flows correctly. A test should confirm that cancelling fires onCancelled exactly once. It should also confirm that each item starts the matching flow.